The HomeMapFragment test currently mixes two concerns. It checks that the destination field completes a typed city, and it also checks that the search button opens the ranking with the chosen city. The search-to-ranking behaviour belongs with SearchAndRankActivityTest, where it is already covered. This test should keep only the completion check, so that each behaviour is tested in one place.

Right now typedCityIsCompletedAndSearchOpensItsRanking types "成" into the actv_my_des AutoCompleteTextView and asserts that the adapter's first item is "成都". It then sets the full city name, clicks iv_search, takes the next started Intent through TestSupport.nextStarted, and checks its "selCityName" extra. That second half repeats what SearchAndRankActivityTest is meant to own. When the search flow changes, this fragment test would break as well, for a reason that has nothing to do with the map screen. I'll cut the test back to the completion assertion and rename it typedCityIsCompleted so the name says what it checks. The other option is to keep both halves and drop the search check from SearchAndRankActivityTest, but the search-to-ranking handoff fits better next to the ranking.

With the Intent use gone, the android.content.Intent import is no longer needed, so I'll remove it. I'll also update the class Javadoc so it says this class covers the destination's completion and points to SearchAndRankActivityTest for the search. I still need to check that SearchAndRankActivityTest really asserts the "selCityName" extra, so that nothing is left uncovered. I also need to check whether TestSupport.nextStarted is still used elsewhere in this file.